The HTML-decoding helper in AMSViewUtils is named asHtmlString2. The "2" suffix is unclear, and it makes callers look like they are picking one of two variants when only one exists. It should be named asHtmlString, and every place that decodes currency symbols or titles should use that name.

AMSViewUtils has a single HTML-decoding function, asHtmlString2. It runs HtmlCompat.fromHtml in legacy mode and returns the text with entities decoded, so "&#36;" becomes "$". I'm renaming it to asHtmlString with no change in behaviour. Because the old name goes away and no alias stays behind, every caller has to move over at the same time or the build breaks. In CartItemHandler those callers are the two parsePrice calls that strip the coupon discount and rewards amounts. The currency passed there has to be decoded the same way as the symbol used when those labels were formatted, and after the rename it still is.

Other callers need the same update. These include the CartFragment, PaymentFragment and CheckoutFragment currency fields, UiUtils, HomeFragment, SwitchLambda's shipping symbol, the paged-item title, and the Search and Pages lists. Further uses probably exist, so I'll grep for asHtmlString2 until nothing is left. A null input still gives an empty string. A small test should check that asHtmlString decodes "&#36;" to "$" and returns "" for null, and that a formatted coupon amount still parses back to the same value.